The function that loads finance documents uses misleading names. Its parameter is called `filter`, but it is really an account group. The OData filter string it builds is called `settingStructure`, and each loop element is called `accountBuilder`. That makes the query code hard to read and easy to misuse. The names should match what each value holds, and behaviour must stay exactly the same.

Right now `getFinancialDocumentsCoroutine` takes an `AccountGroup` named `filter` and builds the query string in a variable named `settingStructure`. The loop goes over `filter.accountsList` with `accountBuilder` as the element. In the loop it appends `Partner eq '<AccountID>' or ` for each account. Then it trims the trailing " or ", closes the group, adds ` and ServiceGroup eq 'FINANCE'` and a closing ` )`, and passes the result to `Api.get().getDocuments`. The word "filter" points at the wrong thing. I plan to rename the parameter to `accountGroup`, the string to `filter`, and the loop element to `account`, so each name says what it holds.

This is a pure rename. The concatenation order, the `length > 1` check and the `length - 4` substring all stay as they are. The comment says an empty account list makes the end index -2, so substring throws and an error is emitted. That behaviour also stays, since I am not changing logic here. Callers probably pass the argument by position, but I should search for any named-argument use of `filter =` that would break. A test should check that two accounts produce `((Partner eq 'A' or Partner eq 'B') and ServiceGroup eq 'FINANCE' )` both before and after the rename.